MTWebViewPlugin, like many screens, still imports annotations and its event type from bare top-level packages (annotation.NonNull, event.ActionEvent). Those packages no longer fit the project's layout, so the code cannot build. It needs to use the standard AndroidX annotations and the project's component event type so it compiles again.

MTWebViewPlugin extends BaseLifeCycleViewBinder<MTH5>. Today it imports NonNull and Nullable from a bare `annotation` package and overrides `onEvent(ActionEvent event)`, taking `ActionEvent` from a bare `event` package. The sibling screens being migrated now import the event type from `com.galnera.component.event.Event` and the annotations from `androidx.annotation`. This file has to follow, or its `onEvent` override will no longer match the base class and `@Override` will fail to compile. The method body only null-checks and dispatches on the event, so changing the parameter type should be enough. I still need to confirm that `Event` offers whatever accessors the body calls later, such as `getAction`.

I am not adding an adapter or keeping `ActionEvent` as an alias. The other files show one consistent rename, and one canonical type is easier to maintain. Some files also use an odd `Nullable2` and an `events` package, and those get normalized the same way. Further files still need the same sweep. The test to pin this down is a clean compile plus a check that the plugin still receives events through the base binder.